When a page is reopened with the same class as the top entry of a tab's stack, it is swapped into the content container in place. The replaced page is not kept for its return, so its state is lost. Such replaced pages should survive and come back as they were, the way pages handled by setFragment do.

In this branch, the top entry of `tabFragments` for the selected tab has the same class as the requested fragment. The code calls `transaction.replace` on `R.id.content_frag` and leaves the list unchanged, so the entry still points to the earlier instance. `closeModalFragment` takes this same path when it reopens the top entry. Without `addToBackStack`, the replaced fragment has no back-stack record to keep it alive. It is probably destroyed, and the instance the list holds then comes back without its state. The task says setFragment already keeps replaced pages alive through the back stack, so I'll match that here.

I'll call `transaction.addToBackStack(null)` before the replace and extend the comment to say why. I could skip the replace when the instance is the same object, but that changes more behaviour than I want to touch here. I still need to check how the back stack grows on repeated reopen, and how system back pops it. A test should reopen a same-class page and confirm the earlier page's state survives the round trip.